The service price setting dialog is hard to read and maintain. Its price level request, its lifecycle binding, its window setup and its chip margin all go through short, meaningless names such as `j_2`, `d_2`, `k0` and `V` instead of the readable RxJava, RxAndroid and arms utility APIs. The same dialog helpers are being renamed across the chat room dialogs, and this dialog has to follow so it keeps building against them. Behaviour must not change: the same schedulers, the same lifecycle binding to the view, and the same 10 dp spacing between chips.

Today `loadPriceLevels` takes `priceModel.getPriceLevels()` and chains `k0(io.reactivex.f0.a.b())`, `V(a.a())`, `l(j_2.b(presenter))` and finally `a(...)` with an `ErrorHandleSubscriber`. The meaning of these calls is unclear from the names alone. From how they are used, they are probably subscribe-on an io scheduler, observe-on the Android main thread, compose with a lifecycle binding to the view, and subscribe. The field `presenter` is typed as `com.jess.arms.mvp.d_2`. The window is set up through `CommonDialog.configureDialogWindow`, and both chip-building loops compute their margin with `com.jess.arms.d.d_2.c(activity, 10f)`.

The need is partly readability and partly consistency. The related chat room dialogs are moving their calls from `CommonDialog` to `DialogUtils`, for `configureDialogWindow`, `showSimpleInputDialog`, `DialogCallbackAdapter` and `getInstance().dismissLoading()`. They are also moving to named arms utilities such as `DeviceUtils`, `RxLifecycleUtils` and `ArmsUtils.obtainAppComponentFromContext`. If this dialog keeps calling `CommonDialog`, it diverges from the rest and probably stops building once the helper is gone, although I still need to check whether `CommonDialog` remains anywhere.

I plan to use the readable names directly. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(RxLifecycleUtils.bindToLifecycle(presenter))` and `subscribe(...)`. The field type becomes `com.jess.arms.mvp.IView`, and the margin becomes `DeviceUtils.dpToPixel(activity, 10f)`. I could add local wrappers around the cryptic calls instead, but that only moves the unclear names elsewhere, so I am not doing it. I keep the field name `presenter` even though it now holds an `IView`, because the setter and callers use it and renaming it is a separate concern. I also leave the raw resource ids such as 2131886312 and 2131493558 alone.

The edge cases are about keeping semantics exactly. The subscribe and observe order must stay io first, then main thread, so that the callbacks touching views still run on the main thread. The lifecycle compose must still come before subscribe, so the request is dropped when the view goes away. The `onError` override with its `super.onError(t)` call stays as it is. The comment says `setPriceModel`, `setErrorHandler` and `setPresenter` must run before the first show. That still holds, since `bindToLifecycle` needs a non-null view. Both margin loops need the same replacement so the price chips and discount chips stay evenly spaced. `ChatroomLuckyWheelDialog2` still uses `k0`/`V`/`a` in its chains, so this sweep is not complete everywhere. Other callers, and the `DialogUtils` class itself, still need a look.

A test should check a few things. The price level observable should be subscribed on the io scheduler and delivered on the main thread. Ending the bound view's lifecycle should stop delivery. The margin should equal the 10 dp pixel conversion for the activity's density. Opening the dialog should configure the window at the bottom with the same style id.